The fragments no longer agree on how they talk to the shared base fragment, the statistics reporter and the indicator binder. Each one uses its own names for the view model, the event hook, the retry callback and the singleton access, so the unfinished-homework fragment no longer fits the consolidated base classes and helpers. I want it to use the same names the other fragments are moving to. Its behaviour must stay exactly as it is: the same loading, the same retry, the same subject indicator and the same statistics events. That keeps the screens consistent and lets the project build again.

Right now HomeWorkUnFinishFragment reaches its view model through mViewModel. It calls StatisticsReporter and IndicatorBinder through an instance accessor. Its retry object overrides retry(), and the base event hook it overrides is reportEvent(eventType). The other fragments are being aligned on one vocabulary. AlterPwdFragment moves from reportStayEvent and getViewModel() to onEvent and viewModel. LoginFragment moves from statisticData to eventInfo and from onItemClick to onViewClick, and StatisticsReporter is called directly with no instance step. So this fragment has to follow, or it will not compile against the base classes once they settle.

The fix is a rename pass, not a redesign. I point loadUncompletedHomework and both observers at viewModel and change the retry override to onRetry. I rename the event override to onEvent, and I drop .instance from the StatisticsReporter and IndicatorBinder calls. I could keep the old names alive with thin aliases in the base fragment, but other fragments already use the new names, so adding aliases would only keep two vocabularies around. Matching the shared names directly is the simpler choice.

Behaviour has to stay identical, so the arguments stay as they are. loadPage still gets page 1 with "student_path_uncompletedhomework", and finishTask is still requested next to it. The page-change listener still reports "student_click_completedhomework_subject" with subjects[position].subjectName. The event hook keeps its guard: it reports only when fragments.size is strictly greater than the ViewPager's current item. It picks "student_click_uncompletedhomework_homework" for a "click" eventType and "student_stay_uncompletedhomework" otherwise, with the path set before it sends. The finishData observer still casts the result to Double and hands it to the parent HomeWorkFragment's updateProgress.

Other fragments still need a look. Any of them still overriding retry(), reportEvent or reportStayEvent, or calling .instance on these helpers, has to move too. The project will probably surface those as compile errors. MainActivity sits on the activity base and goes the other way, to mViewModel, so I should not assume the fragment and activity bases share a field name.

A test should pin down several things. Tapping retry on the placeholder still triggers both loadPage and finishTask. Switching pages still sends the subject click with the right subject name. The stay and click events still go out with the unfinished-homework path, and nothing is sent before any page is built. The completion figure from finishData still reaches the parent's progress.